When the product page is rotated while the stitching customisation options dialog is open, the dialog comes back without anything to report a choice to. Selections made in it are silently lost. After recreation the dialog should close itself, leaving the page usable.

CustomizationOptionsDialogFragment receives its listener and other inputs through a constructor that takes arguments, suppressed with @SuppressLint("ValidFragment"). It keeps them only in fields and puts none into the fragment arguments. When the activity is recreated, the framework rebuilds the fragment without those inputs, so mCustomizationOptionsSelectionListener is null. I want to make the listener survivable, but that is not practical because the listener is probably tied to the customisation dialog's live state. The simpler choice is to have the recreated dialog close itself.

The check belongs in onViewCreated, keyed on a null listener. I can't call dismiss directly there, because the dialog only takes the view after onViewCreated returns. I post dismiss on the view instead. initViews and the rest of the setup still run first, so they must tolerate missing fields; that is worth a quick look. I'll also update the constructor comment. A Robolectric test should open the options dialog from the customisation dialog, recreate the activity, and wait until no CustomizationOptionsDialogFragment remains.